When a sketch contains an element that cannot be serialized, for example a picture without its image, saving still reports success. It writes empty or partial XML over the previously saved sketch. A failed save should report an error and leave the last good saved sketch loadable.

Right now the XMLManager write methods catch serialization exceptions, log them, and return whatever bytes ended up in the buffer. That can be an empty or partial string, but never null. DataManager only catches IOException around FileManager.write, so it never sees a serialization failure. It writes the broken XML into the temp directory and goes on as if the save worked. The fix is to have the XMLManager methods rethrow after logging and declare "throws Exception". Checking the output for emptiness would not work, because partial output can still look non-empty.

Once those methods throw, DataManager's two write blocks catch Exception instead of IOException, so they still return 3. Other callers have to handle the checked exception as well. Controller.synchronizeSketchToServer should send nothing when writing fails, so the server keeps its copy. The test should save a valid sketch and then add a Picture with a null image. It then checks that saveAll returns 3, and that reloading "plan" still gives the one original element.